After a user confirms that their lit wristband should be bound, the connection screen does not show loading feedback the way the other connection flows do. It also still relies on the old "connect wristband" text toggling and on a separate context field. The bind-confirm path should show the standard loading dialog and power on the band using the activity.

Today, BindConfirmListener's confirm path starts the animation and shows btn_sh_layout and btn_layout. It hides text_connect_sh, saves the trimmed address of LNTReData.device as "mac", and puts the "lntsdk_now_loading" string into the inline text through setTextSh. It then calls PowerUtil.PowerOn with mContext. The unbind listener mirrors this by making text_connect_sh visible again. Elsewhere, ConnectionActivity's connectTypeDialogShow is becoming package-visible, and the activity field is losing its private modifier. BluetoothEnableWaiter is also moving to reach the system service through activity.activity. So I can route the loading text through connectTypeDialogShow, which shows the wait dialog for connection types 200, 202 and 204. I will also pass activity.activity to PowerOn instead of mContext.

I am dropping the text_connect_sh toggle here and in NfcUnbindListener together, so the two stay symmetric. Whether setTextSh and mContext have any other callers still needs a look. The order matters: the MAC must be saved before PowerOn, and the dialog should show before it too. A test should confirm that after binding, "mac" holds the trimmed address and the wait dialog is showing.